The bottom bar's indicator style cannot be set up. Its lazily created style still comes from a supplier that builds a tab-state object, not the style the indicator reads: shape, edge, size and switch animation. Each bar should get its own default style, created on first use.

Today `TabStateSupplier.create()` returns `new DefaultTabState((byte)0)` and the class implements `SupplierFunction`. The new `LazyValueImpl` accepts only a `ValueFactory`, and `TabIndicator.drawOver` reads shape, `barPosition`, `indicatorHeight`, width and margin from a `BarStyle` obtained through `bottomBar.getStyle()`. `styleHolder` is probably built from this supplier through `CommonUtils.lazyValue`, the same way `configHolder` uses `ConfigFactory.INSTANCE`. So the supplier has to implement `ValueFactory` and hand back a fresh `BarStyle`. I mirror `ConfigFactory` and do not invent another kind of holder.

`create()` must build a new object on every call and not return one cached instance. `INSTANCE` is shared between bars, and two bars must never end up sharing one mutable style. `LazyValueImpl` already calls `create()` only once per holder, so each bar gets exactly one style. I'm keeping the class name even though it no longer describes the product well. Whether `DefaultTabState` and `SupplierFunction` still have other users needs a look.

A test should check three things. `getStyle()` returns a `BarStyle` with its defaults (SLIDE, SQUARE, TOP, indicatorHeight of `dpToPixels(3)`). Repeated calls on one bar return the same object. Two bars get distinct objects.